The payslip sync loads through a generic request task that is keyed on the id but never actually fetches the contact with that id. Loading should look up the contact by id in the contacts repository and feed the result into the view model's request flow. Retry should restart the load with the same id.

Right now syncPayslipLambda calls collectFlow with viewModel.state, an ActionRunner(viewModel, 1, param) for retry, and a RequestTask(viewModel, param, null, 19). That means the actual load is a generic request whose meaning hangs on an unexplained constant 19, and nothing in it ties the load to the contact with that id. I want the loader to call viewModel.repository.getContactById(param) directly, passed as the trailing suspend lambda. I also want it to collect into viewModel.requestFlow, since that flow is what stateFlow is built from in LoadViewModel. The ActionRunner stays the same, so retry still relaunches with the same param. The RequestTask import becomes unused.

This depends on LoadViewModel exposing repository and requestFlow to this function. It also depends on collectFlow having an overload that takes a flow, a runner and a suspend block. Both still need a check. On the same theme, the event flow should read from contactsRepository.getContactsState() and no longer from dataFlow. A test should check that constructing the model calls getContactById with its id, that the result reaches requestFlow, and that a retry repeats the call with the same id.